The dialog classes and listeners in the file picker import androidx.appcompat.app.AlertDialog under the alias AppDialog. A reader has to remember that AppDialog is just the AppCompat AlertDialog. The code should use the real type name everywhere so it reads plainly and matches the library documentation.

Each of these files imports androidx.appcompat.app.AlertDialog as AppDialog. In NewItemDialog that alias is the return type of the createDialog override, and the same type flows into CreateItemListener's dialog parameter, ItemOperationListener's field and constructors, and copyStreamCoroutine's progressDialog. The alias changes nothing at runtime. It only hides which AlertDialog is meant, and someone could confuse it with android.app.AlertDialog or a project class. I'll drop the alias and use the plain import. I won't introduce a typealias, because that just moves the indirection somewhere else.

Kotlin import aliases are local to each file, so the files do not have to switch in the same pass. A file that still names AppDialog will keep compiling as long as it keeps its own aliased import. I still need to check the remaining files, and probably BaseDialogBuilder, for other uses of the alias and for a clashing android.app.AlertDialog import. The change is behavior-neutral, so a successful compile is the real test. The existing dialog flows should keep working unchanged.